The RSA helper's encrypt and decrypt methods request a bare "RSA" cipher, so mode and padding depend on whichever provider is installed. Ciphertext produced on one platform may not decrypt on another. Both methods should always use the same, explicitly stated PKCS#1 padding, so results don't vary by runtime.

Today `encrypt` calls `Cipher.getInstance(RSA)` and the private-key decrypt path calls `Cipher.getInstance("RSA")`. Both leave the mode and padding to the provider's default, and that default is not guaranteed to be PKCS#1 everywhere. The decrypt comment already assumes PKCS1Padding from `encrypt`, but nothing enforces it. So the two sides can disagree when they run under different providers.

I'll pass the full transformation "RSA/ECB/PKCS1Padding" in both places and update both comments to match. I won't redefine the `RSA` constant, because it is probably also used where a bare algorithm name is needed, and `KeyFactory.getInstance("RSA")` must stay as it is. The odd naming of `pubKeyB64` for a PKCS#8 private key spec is unclear, but it is out of scope. A test should round-trip a string through `encrypt` and the decrypt method. It should also check that encrypting the same input twice gives different ciphertexts, as PKCS#1 v1.5 padding is randomized.